The equal-sign recognizer's all-zero fallback feature vector has the wrong length: it does not match the feature count the model uses. Invalid input should yield a correctly sized vector. Also, the log line for too few traces should not crash when strokes is null.

When conversion yields fewer than two traces, convertStrokesToModelParameters logs a debug message. That message calls strokes.size() directly. If strokes can be null here, and convertStrokesToTraces presumably tolerates that, this diagnostic line throws instead of just logging. I guard it inline, reporting 0 for a null strokes, so the message still shows both counts. Changing the control flow is not what I want, because the rest of the method's handling of short traces should stay as it is.

createEmptyFeatureVector returns Collections.nCopies(35, 0.0). The feature vector the model actually consumes is 33 long, so the fallback disagrees with what extractFeatures produces. That can break the model input when null, empty or failed strokes reach it. I set the fallback to 33 zeros. I still need to confirm against extractFeatures and the loaded model's input shape that 33 is right.

A test should check two things. Invalid input should yield a vector the same length as a real extraction. A null-strokes log path should not throw.